The crash screen's views are being renamed to a type-prefixed convention, so its feedback field, help link and send button will be called edtFeedback, tvHelp and btnSend. The help chooser should take its title from the help link's own label, not a separate string. The test must keep passing.

The test drives the crash screen through its view IDs. It types feedback into crash_feedback, clicks crash_help, and checks that the chooser wraps an ACTION_SENDTO intent carrying that feedback as EXTRA_TEXT. It then clicks crash_send and checks that the last analytics event is scCrashHandler_Send with the feedback in its params. With the layout IDs renamed to edtFeedback, tvHelp and btnSend, R.id.crash_feedback, R.id.crash_help and R.id.crash_send no longer exist, so the test does not compile. The fix is only to follow the new names. The assertions stay as they are, because the behaviour should not change.

In the click handler n_2, the chooser title now comes from casting the clicked view to TextView and reading its text, instead of R.string.haki_crash_help. That only works if tvHelp is a TextView or a subclass; anything else throws a ClassCastException, so I need to check the layout. Whether haki_crash_help is still used elsewhere also needs a look. A further assertion on the chooser title matching the help label would pin the new wiring.